Several places in the codebase compare or inspect strings through our own helper class instead of the Kotlin standard library, which the app already depends on. This gives two sources of truth for basic string behaviour, such as null handling and case sensitivity, that readers have to check separately. The map view is one of these places: it finds user markers by user id through the in-house matcher. I want these comparisons to use the standard library so behaviour is well defined and consistent across the app. Marker lookup, update and removal must behave exactly as they do now.

In the map view, four places walk the `UserItem` markers and pick the one whose `user` id matches a given user: two marker loops near the top of the class, the update path that calls `moveUserMarker` with the item's `owner`, and the loop that skips non-matching items before it touches `userClusterManager`. Each one calls `StringUtils.matches(a, b, false)`. When an item has no user, its side of the comparison is null. The existing comments say this match is null-tolerant, so an item with no user can match another null id. The comparison is case-sensitive because the flag is false.

The need is consolidation. The same migration is going on in other classes, moving `startsWith`, `toIntOrNull`, `removePrefix`, `trim` and equality calls onto `kotlin.text.StringsKt`. For this file the direct replacement is `StringsKt.equals(String?, String?, boolean)`. It accepts nullable arguments, returns true when both are null, and takes the same ignore-case flag, so passing false keeps the comparison case-sensitive and keeps the null-to-null match the comments describe. `Objects.equals` would also work for the case-sensitive path. I still prefer `StringsKt.equals` because it matches the call form used in the rest of this migration, and it keeps the case flag visible at the call site in case someone later wants a case-insensitive match. The file needs an import of `kotlin.text.StringsKt`. Whether `StringUtils` can then be deleted depends on the remaining callers elsewhere, which I still need to check.

The edge cases to watch are a null id on either side and a pair of ids that differ only by case. A test should pin down several things. A marker is found and moved or removed when its user id equals the target exactly. Ids that differ only by letter case do not match. An item with a null user matches a target whose id is null, as documented. When nothing matches, the removal loop leaves the cluster manager untouched.